Dragging a tile on the navigation page after a long press goes wrong. Dropping it one cell lower should land it in the cell under the finger on the same page. A long press released straight away, before the lift animation finishes, should leave the tile where it is. In both cases the tile should still open its app on a tap, and paging should keep working.

The new test holds a tile on the third workspace page and moves it about 100 px down. It expects the tile to stay in that page's DragObject with cellY 3. Then it presses for exactly the long-press timeout and lets go. It expects the home screen to still report "Home screen", the tile to stay put, a tap to still start the APK activity, and a swipe to reach page 3. Several things work against this today. findDropCell builds local coordinates from getX()/getY() plus cellLayout.getX()/getY(). That probably gives the wrong cell, so I'll use the cell layout's absolute getPosX()/getPosY() instead. When dropping a widget, the view is moved to the new cell without being taken off its old screen. ReleaseDragTask then adds it to the target page, so I'll remove it through findScreenOf first. The drop preview also needs layout params at its cell.

For the short lift, the MODE_RESIZE branch currently calls dropWidget for anything that is not a Folder. When dragController.shouldRevert() reports a cut-short lift, I'll end the drag view and unlock input instead, so the tile keeps its cell. Folders still take completeDrop. The test pins both the cell and the input being usable afterwards.